When the key service throws a RemoteException during key injection, injectKey still returns 0, so callers think the key was injected when it was not. A remote failure should be reported as a failure, like any other failed key update.

Right now injectKey wraps its service calls in a try block. The catch for RemoteException only prints the stack trace and then falls through to the final return 0. So a dead or failing remote service looks the same to the caller as a successful injection. The other failure paths already return specific codes: 33619969 for a failed key update, 33619971 for the IPEK-by-KEK step and 33619970 for KSN injection. I don't want to add a new code, because callers probably switch on the codes they already know. I'll reuse 33619969, since a throw during an update is a failed key update from the caller's point of view. I'll keep the stack trace and return right after it. The Javadoc has to say that this code also covers the service throwing.

A test should mock the service to throw RemoteException and assert that injectKey returns 33619969, not 0. It should also confirm that a normal successful path still returns 0. Callers that treat any non-zero result as failure still need checking to make sure they handle this case.